The click callback in ColorViewAdapter uses a misspelled parameter name, "postion", in the public MyItemClickListener interface, in the adapter's internal listener and in the test's listener. Anyone implementing the interface sees the typo. It should read "position" everywhere for clarity and consistency.

Today MyItemClickListener declares onItemClick(View view, int postion). The anonymous listener that ColorViewAdapter builds for each ViewHolder uses the same spelling. It assigns the value to selectPosition and forwards it to mItemClickListener. The test's listener also names its parameter postion and adds it to the picked list. The name is only a typo. Java parameter names are not part of the method signature, so renaming changes neither behavior nor binary compatibility, and existing implementers keep compiling. IDEs and generated overrides, though, copy the interface's parameter name, so the typo would keep spreading.

I'll rename the parameter in the interface declaration, in the anonymous override inside the ViewHolder creation, and in every use in that body: the selectPosition assignment and the forwarded onItemClick call. I'll make the same rename in the test's listener so it reads consistently. Other implementers elsewhere in the project probably deserve a look, but they don't have to change. No new test is needed. The existing test, which records clicked positions, should still pass unchanged and confirms that the forwarded value is the clicked position.